The bitmap parameter of the home adapter's image-sizing helper is called `temp`, which says nothing about what it holds and makes the method harder to read. I'd like it to have a descriptive name, with the method behaving exactly as it does now.

In setImageBit, the bitmap argument is called `temp`, but it isn't temporary. It's the image the method measures, it's the source of the aspect ratio, and it's what ends up passed to imageView.setImageBitmap. The method reads its width and height into `iw` and `ih`, takes the screen width from DeviceUtil.getWidth, works out a height that keeps the ratio, stores both sizes on the DataEntity, and then sets the bitmap. Calling it `bitmap` matches the doc comment, which already says "the bitmap's aspect ratio". The same kind of cleanup is happening in the goods adapters (`b` becomes `isAdd`) and in the bundle adapter (`aa`/`bb` become `sell`/`save`).

I'm only renaming, so the size math, the integer-division note in the comments, and what gets recorded on the bean all stay as they are. Because `temp` is a parameter, every use is inside the method. There's nothing to update at call sites and no test to add. Still, the method has to compile, and the displayed images should keep the same sizes.